Every caller of the shared thread-pool helper in DownloadTask has to build its own list of Callable<Void> wrappers. Each one is a lambda that calls a per-item method and returns null. MpdTask and M3U8Task repeat this loop almost word for word. Callers should be able to hand over the items and the per-item work directly, without the boilerplate.

Today runInPool takes a thread count and a List<Callable<Void>>. It creates a fixed pool, submits each callable, collects the futures and waits on each one, so the first failure is thrown. Because it only accepts callables, MpdTask wraps fetch(mediaInfo) and M3U8Task wraps downloadSegment(extInf) in a "call, return null" lambda inside a hand-written loop. That means extra imports and duplicated code for what is really "run this method on every element". I'll make runInPool generic over the item type. It will take the item list and a small functional interface whose method accepts one item and may throw Exception. The "return null" adaptation moves into runInPool itself, where each item gets a lambda that pool.submit treats as a Callable. Callers can then pass method references such as this::fetch and this::downloadSegment.

ParallelTask already builds a list of callables, so it passes Callable::call as the per-item job. The rest of the method is unaffected: futures are still gathered and waited on in order, and the first exception still surfaces from future.get(). The now-unused Callable, List and LinkedList imports need pruning in M3U8Task, and the Callable import in MpdTask. A test should check that every item is processed exactly once and that an exception thrown by a job still propagates out of runInPool.